The presenter classes in the homepresenter package are named with a "Person" suffix, such as MainPerson, FeekBackPerson and FaultPerson. The name reads like a data model rather than an MVP presenter, which confuses anyone working in the code. They should follow the "Presenter" naming convention, and every screen that uses them should be updated to match.

MainSearchActivity currently extends BaseActivity<MainPerson> and imports MainPerson from the homepresenter package. MainPerson is the presenter: it extends RxPresenter, implements MainContract.Presenter and is @Inject-constructed. MainActivity and NoticeActivity use the same class. The "Person" suffix probably began as a slip for "Presenter" and then spread to FeekBackPerson, FaultPerson, PaymentDetailsPerson, CommonProblemPerson and SetUpPerson. I am doing a straight rename across the board, not adding type aliases or subclasses, so only one name survives. Behaviour does not change, because the constructor signature and the injected dependencies stay the same.

In this file only the import and the BaseActivity type argument change. Every activity's generic argument and Dagger injector references such as NoticeActivity_MembersInjector's Provider<MainPerson> have to move together, or compilation breaks. The Dagger-generated factories for the other activities and any component or module references probably need a look too. The real test is that the project builds and that injection still supplies the presenter at runtime on the search, main and notice screens.